The phone tests have no way to check which page a web view is showing. News tabs, articles, search and channel switching all load URLs into web views, and tests need to assert on those URLs. Without that, the news features go untested.

PhoneTest is the Robolectric base class for the phone tests. Its helpers read views by id, for example text() reads a TextView's text, and there are toast() and pref() lookups. Nothing reads what an android.webkit.WebView has loaded. Robolectric's stock WebView probably doesn't keep the last URL in a form the tests can reach the way they need. The news activities render channels, articles and search in web views, so the planned NewsTest assertions, such as page("web") equalling the server's /channel/1/index.jhtml, cannot be written.

I plan to register a custom shadow, WebViewShadow in the device package, through @Config(shadows = ...) on the abstract base class. Putting it there means every subclass gets it, so individual tests don't need to repeat the config. Then I'll add a page(id) helper that casts phone.view(id) to WebView and asks WebViewShadow.page for the recorded URL. The shadow itself still needs writing. It must record loadUrl calls and probably support the "link" and "js" commands the tests drive. Tests should pin down the initial channel URL, the URL after a swipe, and the URLs loaded by the other tabs.